The server-backed repositories, PersonDataSource among them, are typed only by the local entity class. The API model and the id type they handle stay untyped. Each repository should declare all three, so that mismatches between the server model, the id and the entity fail at compile time, not at runtime.

PersonDataSource currently extends ServerBasedEntityRepository<Person>. That binds only the local row type, so whatever the base class does with server objects or ids is not tied to Person. The base class is being widened to three type parameters: the API model, the id type, and the entity. Every subclass then has to state all three. For PersonDataSource that means GsonPerson, PersonId and Person, and I need to import GsonPerson from the api.model package. The constructor still passes Person.class to super, so runtime behaviour probably stays the same.

I could keep one parameter and cast inside the base class, but that would hide exactly the mismatches this work is meant to catch. The other repositories need the same treatment, including the raw-typed RadioDataSource and MusicActivityDao. I also need to check whether any subclass still marks a factory method as @Override when the new base no longer declares it, because that would break the build. The real test is that everything compiles. A quick query through PersonDataSource should then confirm it still returns Person rows.